Every test class that plays songs has to tell Robolectric's media player how long each file is, and they disagree: some say 200000 ms, others 180000 ms. The host should know song lengths on its own, so tests stop repeating and drifting on this setup.

Today DetailScreensTest, SearchTest, AppIndexingTest, SlidingPlayerTest, LightAndVisualizerTest and HomeScreen.device() each call ShadowMediaPlayer.setMediaInfoProvider with their own MediaInfo. DetailScreensTest and SearchTest use 200000; the others use 180000. This is boilerplate, and each new test class has to remember it. If one forgets, its player probably fails on prepare. I would rather give the shared test host one answer for every song file and drop these per-class calls and their imports. Keeping a helper that each test still calls would leave the same trap in place.

Some edge cases need a look. AppIndexingTest does not call Host.prepare in its setUp, so the central setup has to reach that path too. It probably fits best where Robolectric's shadows are configured for every test, not inside Host.prepare. Any assertion in DetailScreensTest or SearchTest that depends on a 200000 ms length needs checking against the shared value. The comment in DetailScreensTest about telling Robolectric the length no longer matches the code and should be reworded. Tests should show that songs still prepare and report the shared duration without any per-class setup.